The test helper that fakes a device location gives the app a fix with a wall-clock time but no elapsed-realtime timestamp. Code that judges how fresh a fix is may therefore treat it as stale or invalid. Launch and home-screen tests need a fake location the app accepts as current.

Right now `Host` builds a `Location` with the given latitude and longitude, accuracy 10 and `setTime(System.currentTimeMillis())`. It then enables the GPS provider on the shadowed `LocationManager`. The fix's elapsed-realtime nanos are never set, so they stay at their default. If the app's location manager, probably `FenrazoLocationManager`, measures a fix's age from `getElapsedRealtimeNanos()` against `SystemClock`, an unset value makes the fix look very old. The app might then drop it and show the error screen even when a location was given. The new tests need the opposite split: `firstLaunchCreatesUserAndShowsSplashThenHome` must load themes once a location is given, and `withoutLocationTheErrorScreenShows` must show the error screen when none is given.

The fix is to also call `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`, which needs the `SystemClock` import. I read the clock at the moment the fix is made, rather than using a fixed value, so the fix stays consistent with Robolectric's clock as the test idles forward. Tests should check that a given location gives the themed home screen with the error layout gone, and that no location gives the error layout and no `/api/theme` request.